SimpleCompletableObserver hides the standard CompletableObserver callbacks behind final methods and forwards them to overloads that are all named a(). Subclasses cannot override onComplete, onError or onSubscribe directly, which is confusing. It should expose the normal callbacks as overridable no-ops and still log errors by default.

Right now onSubscribe, onComplete and onError are final and each forwards to an overload of a() that takes a Disposable, nothing, or a Throwable. Only the Throwable version does anything: it logs a warning with the tag "SimpleCompletableObs". Subclasses have to override a(), and the name does not tell a reader which callback they are hooking. Overloads that differ only by parameter type also make it easy to override the wrong one. I could rename the a() methods to something clearer, but a second set of hook names would still duplicate the interface. The simpler fix is to drop the indirection, make the three interface methods non-final with empty bodies, and move the logging into onError.

Every subclass that overrides a() has to switch to the matching interface method. The anonymous observer in MainActivity that calls refreshPanel becomes an override of onComplete. Other callers probably exist, and I still need to check for them. A subclass that overrides onError now replaces the default logging, just as overriding a(Throwable) did. A test should check that the default onError still logs, that onComplete and onSubscribe do nothing, and that a subclass's onComplete override runs when the completable finishes.